The Next button on the profile edit screen is wired on its own, unlike the other Mine-tab screens, which hand their clicks to shared coded action handlers. Submitting profile edits should go through that same shared path, so every Mine job behaves consistently and can be covered by tests.

Right now UserInfoFragment binds tvNextBtn straight to its own onSubmitClicked method reference. Other screens in this area hand their clicks to a listener built from the fragment plus an action code; AccountFragment, for example, gives copyTv a ChatOpenListener with code 5 and the binding. I'll make the profile screen follow that pattern by giving tvNextBtn a ClickHandler2 built from the fragment and action code 13, importing it from the detail package. I'm not keeping a local lambda or method reference, because the point is for the button to use the same dispatch path as the other screens.

I still need to check that ClickHandler2 actually handles code 13 and calls the fragment's submit logic with the current field values. If nothing else calls onSubmitClicked afterwards, it may become dead code. The account screen also starts showing the uid in useridTv. The new Mine tests should pin the behaviour down. They need to open the profile screen and wait until its viewModel.userInfo has loaded, since the load can overwrite earlier edits. Then they edit a field, click Next, and check that the backend's user info reflects the change.